The change-password destination in the app's navigation code is written against short, unclear type and method names: the state holders, the navigator, the composer and the interface the class implements all carry names like g0_2, D3.U, c0.p_2 and oe.m_2, and calls like a0, j, O, l0 and q. Nobody can tell from reading it what the screen remembers or when its callbacks are rebuilt. I want this class, and the sibling KYC and settings content classes, expressed in terms of the real Compose runtime and Navigation APIs, with behaviour unchanged.

Today ChangePasswordContent holds three state fields typed as g0_2, a navigator typed as D3.U, and implements oe.m_2. Its invoke reads the KYC state's login password flag, the password state and the validation state, then casts the incoming composer to c0.p_2 and runs seven blocks that each call a0 with a fixed integer, compare via j, read via O, test against c0.k.b, store via l0 and close with q(false). The last block's result is passed with the other callbacks, the flags and the composer into ChangePasswordKt.ChangePasswordScreen. The logic is sound; the problem is that none of these names say what they are.

Reading the pattern, these map one-to-one onto Compose: g0_2 is a MutableState, D3.U is the NavHostController, the four-argument invoke taking scope, back stack entry, composer and changed flags is a Function4, a0 is startReplaceGroup, j is changed, O is rememberedValue, l0 is updateRememberedValue, q(false) ends the replace group, and c0.k.b is the empty sentinel reached through Composer.Companion.getEmpty(). I am going to rename along exactly those lines and touch nothing else: the group keys such as 1909883838 and 1909916272 stay, the variant numbers passed to PasswordInputActions, PasswordIntentAction, DispatchLambda and NavigationLambda stay, and the flag arithmetic shifting PasswordState.$stable by 6 and PasswordValidationState.$stable by 9 stays.

I could rewrite the body as idiomatic remember calls or cast to the concrete composer implementation, but both would change more than the names. Keeping the explicit remember-or-rebuild sequence on the Composer interface preserves the slot layout and the group keys, so recomposition should behave identically, and it keeps the explanatory comments about the `|` operator and the dual-keyed navigation callback accurate. The non-short-circuit `|` in the sixth and seventh blocks must stay as is, because each changed call records its key in the slot table; switching to `||` would skip the second call whenever the first key changed.

Edge cases are mostly about not drifting. Each block must still check both "changed" and "nothing stored yet" before rebuilding, otherwise the first composition would cast the empty sentinel to Function0 or Function1. The navigator passed into ChangePasswordScreen must be the same field the callbacks captured. The composer handed to the screen is the same object that was used for the groups, now typed as Composer rather than c0.p_2, and ChangePasswordScreen's signature probably needs checking to confirm it accepts that type.

The same renaming has to happen in the sibling content classes in this package, KycScreenContent, KycScreenV2Content and SettingsScreenContent, since they share the interface, the navigator type and the state type; there the parameter check becomes two Intrinsics.checkNotNullParameter calls and the header bar update becomes a setValue on the visibility state. Whoever constructs these classes, probably the nav graph setup, also needs its argument types updated to MutableState and NavHostController, and that still needs a look.

A test should pin down that recomposing with the same PasswordViewmodel returns the identical callback instances for the first five callbacks, that swapping the view model rebuilds them, that replacing either the AccountViewModel or the navigator rebuilds the account action, and that replacing either the navigator or the MainViewModel rebuilds the navigation action. It should also confirm that loginPwdFlag still comes from the KYC state rather than the password state, and that the changed flags passed to ChangePasswordScreen equal the combined stable bits.